Clean up the imports in the AppHost test helper. android.provider.ContactsContract sits out of alphabetical order, below the widget imports. startLauncher spells out the fully qualified android.content.Context instead of using an import. Tidy imports keep the test helpers easy to read and keep diffs small.

In AppHost, the android.* import block is alphabetical except for android.provider.ContactsContract, which comes after android.widget.ListView. startLauncher also declares its local variable as android.content.Context. Neither affects behavior. They only make the block inconsistent and the method noisier. I'll import android.content.Context between ContentValues and Intent and use the short name Context in startLauncher. I'll move ContactsContract just above MediaStore so the provider imports sit together. Nothing else in the file has to change, and no test needs to pin this down. It's enough that the test sources still compile and the existing tests still pass.

I'm keeping this to imports, not a broader refactor of the helper. Other test classes are getting the same tidy-up, with their unused imports dropped, such as shadowOf, Toast, AlertDialog and ShadowAlertDialog. I should probably check whether the shadowOf static import here is still used before leaving it in place.